In ChatTest, two tests (orderNoticesReachOnlyTheirUser and ownerConfirmsABookingFromTheOrdersList) each repeat the same block of about a dozen lines. The block signs in a fresh user and builds an order for the released room for one day three days ahead. It then submits that order and checks that the server returns 200. Because the copies are identical, any change to how a test booking is made has to be applied twice and can drift between the tests. I want that shared booking step written once and reused by both tests, with each test's behaviour unchanged.

Right now both tests create a RoomBookingTest, call releaseRoom, and then build the booking inline. That means calling signIn(newMobile()) and filling an MtRmOrderBean with the room id and the guest's id. They add a single WorkTimeBean dated three days out with status 2, call submitOrder through Http.getSiteService(), and assert a 200 code. After that the tests diverge. One opens the notices screen and checks for "暂无订单消息". The other signs in as setup.owner and opens OrderSellerActivity. Only the shared middle part is duplicated, and both tests need the guest User afterwards.

I'll pull that middle part into a package-private helper, book, which takes the RoomBookingTest and returns the guest. I'm leaving releaseRoom out of the helper and keeping it as a visible line in each test. The tests read more clearly when the venue setup sits next to the booking, and a later test may want to book a room it prepared differently. A helper that also created the RoomBookingTest would be shorter but would hide that step. The fully qualified class names stay as they are, so I don't have to touch the imports. The 200 assertion moves into the helper, so a failed submission still fails whichever test called it.

Edge cases are few. The helper relies on setup.roomId being set, which only happens after releaseRoom. Its doc comment should say it books the set-up room for one day three days on, so callers know releaseRoom must come first. The guest is still a fresh mobile number on each call, so the two tests don't share a user. No new test is needed. The existing two tests should pass exactly as before, and that is the check that nothing about the booking itself has changed.